The ad SDK uses Java 8 lambdas in its ad loaders and callbacks. That blocks builds for toolchains or consumers that target an older Java language level. The code needs to compile without lambda syntax. Callback behaviour must stay exactly as it is now.

In KsFeedAdLoader, a successful load that gets past the checks reports success and then calls renderAds with a lambda `() -> true` along with the ad list. renderAds takes a Callable<Boolean>, so the lambda is only a shortcut for an anonymous Callable. The same pattern shows up in the other native loaders, splash, reward and interstitial paths, and also in PolicyService and AdManagerFactory. The goal is to drop Java 8 lambda syntax across the SDK. This file is one of the places that needs it.

I replace the lambda with an anonymous `new Callable<Boolean>()` whose call() returns true, and I import java.util.concurrent.Callable. I could have used a shared constant callable, but anonymous classes match what the sibling files do, and each call stays self-contained. Behaviour is unchanged, so a test only needs to confirm that a successful load still renders the ads and that the module compiles with lambdas disabled. I should still check this file for any other lambdas or method references.